The player error messages in this listener are looked up by bare numeric resource IDs such as 2131492974. A reader cannot tell which string each call shows. The numbers also stop matching once the resource table is regenerated or reordered. I want every string lookup here, and in the other UI files that do the same, to name its resource symbolically so the code is readable and stays correct when the IDs shift.

Right now PlayerStateListener fetches five strings with raw integer literals. One is shown on state 4 when liveId is non-null. Three come from the code-based error branch: 2001 and 2002 share a message-less string, 2004 has its own, and every other code gets the generic one with the message. The last is set on errorMessage when no track is usable. Those integers are only as good as the current generated R table, and nothing in the source says what they mean. I'll swap each one for the matching R.string field: player_error_ended, player_error_connection, player_error_http, player_error_generic and player_error_video_unsupported.

I'm deliberately not restructuring the nested ternary or touching the notifier call. The mapping has to stay one-to-one so behaviour is unchanged. That includes which lookups pass the message as a format argument: the 2001/2002 string takes none. The same replacement runs across the other composables, including plurals and the sort-label arrays, where the order of the IDs encodes saved indexes and must be kept. Each named resource probably needs a check that it resolves to the same text the old number did. A test should check that codes 2001, 2002, 2004 and some other code each produce the expected string, with the message included only where it was before.